The row model that backs the list screens uses confusing field and accessor names, such as poRoad, hasSRoad, manName and descriptionRoad, that do not say what they hold. The class comment has to explain them, and every caller that builds or binds rows inherits the confusion. The model's fields and accessors should be renamed to plain names for position, star flag, name, description, image name and file name. All callers should be updated to match, and behaviour must not change: the same rows, text, images and star state appear as before.

Item holds one entry of the bundled JSON as a row shows it. It has an int index (poRoad), an int star flag (hasSRoad), and strings for the name, description, image name and file name, each with a "Road" or "man" affix. The comment says what poRoad and hasSRoad mean, which shows the names alone do not. There are setters for everything but only some getters: the index and the file name are set and never read here. I keep exactly that accessor set and only rename. Adding or dropping accessors is a separate decision.

I rename the fields and their accessors one for one and rewrite the class comment in the new terms. The callers must move together. FragmentA and FragmentB build Items from name_arr, reading the string keys for each field, and FragmentB builds only those whose preference value is 1. BrixtonAdapter binds the name, the description and the asset image path, and picks ic_group_375 or ic_group_361 depending on whether the star flag equals 1. FragmentC sets the flag to 1 or 0 when it toggles array_pref. The JSON keys, the parsing and the toggle logic stay as they are. Only the method names change.

The risk is a stale call that still uses an old name, and the compiler catches that. It is still worth checking that nothing reaches these fields by name through reflection or a serializer. In these callers Items are filled by hand from JSONObject, so probably nothing does. To test, I load the list and check that every row keeps its name, description, image and star icon. Then I toggle a star and check that the icon and array_pref update, and that the starred list in FragmentB still shows the same entries.